The FrameScheduler field that holds the LocationTracker is named wakeLock. It starts and stops location tracking and publishes locations, so readers mistake it for an Android wake lock. Rename it to describe what it is, across the frame handler, the scheduler and the tests, with no change in behaviour.

FrameScheduler keeps a package-visible final LocationTracker field called wakeLock. It is built in the constructor and used in several ways. It calls publishLocation when backgrounded and each frame, requestStart when going to the background, requestStop when nothing is ready, and stopRemoteGps on shutdown. FrameMessageHandler reaches into the same field to call requestStart and requestStop from its message handling. The name wakeLock says nothing about location, and it suggests power-management semantics the object does not have. The name alone is the problem.

A getter would add indirection for no gain, since everything that touches the field sits in the same package or test. I'll rename the field to locationTracker and update every reference. That covers the handler's three call sites, the scheduler's own uses, and LocationTest's tracker() helper, which reads the field directly. Other references probably exist elsewhere and still need a search so the build doesn't break. No logic changes. The existing location tests should keep passing as they are, with tracker() returning the same instance as before.